The game journey tests in GameJobsTest skip several controls. Nothing checks that "How to play" opens over the pre-game screen and that back returns to the pre-game. Nothing checks that the sound button in a running game switches sound off in the stored settings. Nothing checks that "add player" goes back to the pre-game screen and that back returns to the game in progress. These are everyday navigation paths where a regression could trap players or drop them out of their game, so the tests should cover them.

The journey test already builds a pre-game with two player rows and checks the bottom message. It then goes on to refusing a one-player start. Later it picks the classic deck, starts the game, answers a card, and taps the coffee button. In between, the How-to-play link (txtHowPlay), the sound toggle (btnSound) and the add-player button (btnAddPlayer) are never touched. Back navigation is checked nowhere along those routes.

I want to slot the checks into the existing journey rather than write separate tests. That way each one runs in a realistic state: a populated pre-game for How-to-play, and a live game after one answer for sound and add-player. For How-to-play I click txtHowPlay and wait for the transition, the same way the test already uses waitFor(1000). I assert that HowToPlayFragment is present. Then I call main.onBackPressed() and assert that HowToPlayFragment is gone and PreGameFragment is still there, so the help screen really sits on top of the pre-game rather than replacing it. For sound I click btnSound and assert that Settings.getSettings().mSound is false. This assumes sound starts on in the test setup, which I should confirm. For add-player I assert that PreGameFragment appears, then that it disappears after back, so the running game resumes. It would be stronger to also assert that GameFragment is present after back, but absence of the pre-game is the core claim.

The sound toggle leaves a changed setting behind. The add-player and coffee steps follow, so I need to check that a muted state doesn't affect them or later tests. This only needs imports for Settings, HowToPlayFragment and assertFalse. No other file changes.